Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 or 35. A reader has to remember which Android release each number stands for, and comments are often needed to explain it. We want every such check to name the release it gates, so the intent is clear when reading and lint can follow it. Runtime behaviour must stay exactly the same.

In this TLS platform class there are four SDK checks, each against a raw number. Two compare against 29: one adds Android10SocketAdapter as the first entry in socketAdapters, and one sets the companion's isSupported, which its doc says uses the same condition. The other two compare against 30 and choose between CloseGuard and the superclass in getStackTraceForCloseable and logCloseableLeak. The numbers work, but nothing in the code says which release they mean. It is also easy to change one of the 29 checks and miss the other. I am replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison, including the >= bound, stays as it is. I thought about pulling the shared Q condition into one helper, but that would be a structural change. This is meant to be a mechanical rename that also runs across many other files (TIRAMISU for 33, VANILLA_ICE_CREAM for 35, S for 31, M for 23), so I am keeping it to swapping the literals.

The main edge case is that the mapping must be exact. If any literal turns into the wrong code, it silently moves a threshold by one release. The CloseGuard pair in particular must stay on R, because the two methods rely on each other: one creates the CloseGuard and the other casts stackTrace back to it. Tests should confirm that on API 29 the Android 10 adapter comes first and isSupported is true, and that on 28 neither holds. On 30 and above, leak reporting should go through CloseGuard, and below 30 it should fall back to super.